When a page is moved or copied from one reading list to another, the chooser only offers lists that already exist. Someone who wants the page in a list that does not exist yet has to leave, create that list on the lists screen, come back and repeat the action. The chooser should also offer a "new list" entry that asks for a title, creates the list and puts the page in it in one go. Sorting a page into a fresh list should take one step, not a detour.

Right now `chooseOtherList` in `ReadingListFragment` builds its dialog items only from `otherLists` and hands the chosen `ReadingList` to a `BiConsumer<AppDatabase, ReadingList>`. `onAddToOther` and `onMoveToOther` read `list.id` from it. `AppDatabase.createList` runs a plain `execSQL` insert and returns nothing, so the caller cannot learn the new row's id. The only title prompt is the rename dialog, built inline in `ReadingListsFragment.onRename`: an `EditText` inside an `AlertDialog` with OK and Cancel.

I will add one extra item after the existing lists, labelled from a new string resource. Picking an index below `otherLists.size()` works as before. Picking the last item opens a title prompt. Rather than copy the rename dialog, I will move it into a static `askTitle` on `ReadingListsFragment`, taking a context, a question resource, a starting title and a `Consumer<String>`. Rename will use it, and the chooser will call it with an empty start. For the callback to work for both existing and new lists, it should take a list id instead of a `ReadingList`. `createList` should return the id from a compiled statement's `executeInsert`, so the write becomes `write.accept(db, db.createList(title, ""))` inside `change`. Creating and writing then happen in the same background step. Cancelling the prompt does nothing, which matches cancelling rename.

The fixture in `ReadingListsTest` currently creates a second list, "Food", which the move test picks at chooser index 1. Once "Food" is gone, the lists are probably just the default list and "Trips". When the test is in "Trips", index 1 becomes the new-list entry. The move test should answer the title dialog with "Food" and then assert that `db.getLists().get(2)` has that title and now holds "Apple". That pins down both list creation and the page landing in the new list. The rename test fills in the same dialog, so I will pull that code into a shared test helper. Without "Food", the delete test ends with one row rather than two, and its check of which list survives no longer applies.

Any other callers of `createList` should still compile with a `long` return, but that is worth a quick check.